Test nodes shut down before their background coroutines have actually stopped. A stray coroutine can still write to the node's store after the test has deleted its temporary folder, which causes flaky failures or leftover files. Closing a test node should wait briefly for its work to finish.

Right now TestNode.close() closes discovery and the event manager, each inside runCatching, and then calls scope.cancel(). Cancel only signals the scope. It returns right away, so coroutines launched in the node's scope, such as DbLocalStore writes, can still be running when the caller removes the temp directory. That probably explains the occasional failures when one node reopens the same folder, as in the BlockSpamTabsTest restart path.

I will look up the scope's Job from its coroutineContext and call cancelAndJoin, so close() suspends until the children have finished. A coroutine that ignores cancellation should not hang the test suite, so I wrap the wait in withTimeoutOrNull with a 10_000 ms limit and carry on if it runs out. I keep scope.cancel() afterwards as a fallback. The Job lookup is nullable, so a scope without a Job just skips the wait. A good test reopens a node on the same folder and checks that the state it reads is stable.